Leaving a race and starting another leaks GPU textures. Each race loads textures that are never released: the RPM gauge images and the point marker are created outside the asset manager, the border texture is loaded but never unloaded, and only player one's car pack is unloaded when the screen goes away. On a device, repeated races grow texture memory without bound. After quitting a race, the number of managed textures should return to what it was before the race began.

Right now GameScreen queues bg/border.png, bg/point.png, the pedals atlas and the car packs on CyneliaGame.assets. Its dispose unloads only some of them. It never unloads bg/border.png, and it unloads only player one's car pack even though player two's pack is probably loaded too. Outside the screen, RPMActor creates rpm.png and levelRpm.png with new Texture and never disposes them, and CarRenderer builds its point sprite from a fresh Texture in the same way. My plan is to route all of these through the asset manager instead of adding dispose calls in each actor. That way ownership sits in one place: GameScreen's load list and unload list mirror each other. It also means the same path is not loaded twice. So GameScreen queues rpm.png and levelRpm.png, and the actor and renderer switch to assets.get. Dispose must then unload border, both gauge images and player two's pack. It should also call mGameRenderer.dispose so any renderer-owned resources are freed. If both players use the same car, unloading the same pack twice should be fine, because the manager reference-counts each load. I still need to check that.

The test should record Texture.getNumManagedTextures after a first quit, run a second race, quit again, and assert that the count matches. It should also check that bg/border.png and every car's pack are no longer loaded.